The login result consumer holds its state in a type called `y0_2` and publishes through a method called `k`. Neither name says what it is or does. We want the standard live-data holder and its plain publish call, so readers and tools understand how login results reach observers.

Today, `LoginStateConsumer` branches on a case index. For case 1 it wraps the `User` in a `Success` inside a `ConsumableEvent` and hands it to `model.loginState` through `k`. For the default case it first clears `model.accountState`, then publishes a `Failure` the same way. The behaviour is fine; the names are the problem. `y0_2` and `k` hide the fact that this is a mutable live-data holder being posted to. I'll name it `MutableLiveData` and call `postValue`. I pick `postValue` over `setValue` because these consumers, and the executor-driven callbacks elsewhere, probably run off the main thread. Posting also keeps the existing order: the account state is cleared before the `Failure` can reach any observer.

The same type appears in `TfaStateConsumer`, `ErrorUtils.postFailure`, the text watchers, the radio listener, `BiometricAuthViewModel`'s fields and other call sites. All of them have to move together, since the old import goes away. A test should check two things: success and failure each arrive as a single consumable event on `loginState`, and `accountState` is already empty when the failure is observed.